When a user's balance is less than the stake, the match guess screen sends the missing amount to the bet request. That amount comes from float subtraction, so decimal stakes can yield values like 0.20000002 instead of 0.2. The missing amount should be exact.

In `MatchDetailGuessFrag`, the shortfall for `betting` is computed as `MathUtils.getParseFloat(money) - MathUtils.getParseFloat(entity.getMy_money())` and then passed through `String.valueOf`. Binary float arithmetic leaks representation error into the string: 0.3 minus 0.1 gives 0.20000002. `ForecastArticleDetailNewFrag` computes the same value for `payMoney` and needs the same fix.

I keep `getParseFloat` so that input parsing behaves as it does now. I turn each float into a `BigDecimal` through `String.valueOf(float)` rather than `new BigDecimal(float)`, because the string holds the short decimal form and the double constructor that call widens to would carry the full binary expansion. I subtract in `BigDecimal` and emit `toPlainString()` so the result never uses scientific notation. Whole numbers keep their scale, so 70 minus 50 still produces "20.0", which matches the existing comment. A test should check that 0.3 minus 0.1 gives "0.2" and that 70 minus 50 gives "20.0".